The base photo activity that the web view screens extend has renamed some members. The logging tag field is now `tag` instead of `TAG`. The wait dialog helper is now `showWaitDialog` instead of `showLoadingDialog`. The liveness camera mode constant is now `modeCamera` instead of `LIVENESS_MODE`. The campaign web page activity still uses the old names, so it no longer compiles against the base class. It needs to follow the new names so the campaign page builds again. Video download, copy and share logging, the download wait dialog and the liveness photo capture should all behave as before.

Today the campaign web page activity uses old base-class member names. `TAG` appears in the download callbacks (onFailure, onPrepare, onSuccess), in the log of the video link before the download thread starts, and in the `xlkcCopy` and `xlkcShareWechat` JavaScript bridge methods. `showLoadingDialog("视频下载中...")` opens the non-cancelable wait dialog. `ABPhotoActivity.LIVENESS_MODE` is passed to `openCamera` when the cert type is "16". The base class now exposes `tag`, `showWaitDialog` and `modeCamera` instead. So every one of those references breaks.

The sibling web view activities are moving the same way. They switch their log calls to `tag` and their dialog call to `showWaitDialog`. In the photo-based activity, the liveness branch calls `openCamera(..., modeCamera)`. That confirms the names and the argument order. My fix is a plain rename at each call site. I am not adding a local `TAG` constant or a wrapper that keeps the old name alive. A local shadow would split the tagging from the base class, and the other screens already use the base names directly. For the camera mode I keep the qualified form `ABPhotoActivity.modeCamera`, the same way the old constant was referenced. This assumes `modeCamera` is static or reachable that way, which I still need to check in the base class. If it is an instance field, the unqualified form used in the sibling activity is the safer choice.

Nothing about behaviour should shift. `videoDownloadIdle` is still set to false before the thread starts and reset to true in both callbacks. `hideLoading` is still called in both callbacks. The dialog is still made non-cancelable through the returned object's `setCancelable(false)`. That relies on `showWaitDialog` returning a dialog the way the old method did, and the sibling screens chain it the same way. I should search the rest of this class for any other `TAG`, `showLoadingDialog` or `LIVENESS_MODE` uses beyond the ones I know of. Other subclasses of the base activity that still use the old names probably need the same treatment.

A test should cover three things. First, the download flow shows the wait dialog and leaves it non-cancelable. Second, the idle flag returns to true on both success and failure. Third, the "16" cert type opens the camera with the liveness layer and the mode value the base class defines. Beyond that, a compile of this activity against the updated base class is the main check.